Several generated data-binding classes, including the scrollable text dialog binding, refer to the data binding library through names that are unclear: a binding component type `w.b.d`, an includes type `ViewDataBinding.e`, overloaded `a(...)` methods, `d()`, `e()`, `f()`, a text helper `s_2.a`, and a tag id `c.b.a.a.a.dataBinding`. They should use the standard `android.databinding` API and the app's own `R.id.dataBinding`. The code can then build against the real library and be read and maintained. Binding behaviour must not change: the same dirty bits, the same property ids, and the same views updated.

Today `ScrollableTextDialogBinding` extends `CardInfoBinding` and talks to its base class through single-letter members. Three methods are all named `a`. The no-argument one is the bind pass. The `(int, Object)` one routes variable ids 37, 10, 96 and 149. The `(int, Object, int)` one always returns false. Beyond those, `d()` reports whether `mDirtyFlags` is non-zero, `e()` replaces the flags with 16 and calls `f()`, and each setter ORs in its bit, calls `notifyPropertyChanged`, then `super.f()`. Text goes to the views through `s_2.a`. The constructor maps views with `ViewDataBinding.a(...)` over seven slots, tags the root with `c.b.a.a.a.dataBinding`, and calls `e()`. With the overloads sharing one name and differing only by argument count, nobody can tell at a glance which is the bind pass and which handles field changes.

What is needed is for these overrides and calls to line up with the names the data binding library actually declares. The mapping is clear from how each method is used. The bind pass is `executeBindings`. The variable router is `setVariable`. The always-false handler is `onFieldChange`. `d()` becomes `hasPendingBindings`, `e()` becomes `invalidateAll`, and `f()` becomes `requestRebind`. The view mapper is `mapBindings`, the includes type is `IncludedLayouts`, and the component type is `android.databinding.DataBindingComponent`. The text helper is `TextViewBindingAdapter.setText`. I'll write that adapter fully qualified and drop the `s_2` import rather than add a new import. The tag id becomes `com.syrivan.smarthome.R.id.dataBinding`.

I could add thin aliases or local wrappers that keep the short names and forward to the real ones. That would leave two vocabularies in the codebase and keep `@Override` pointing at names the base class doesn't declare. A straight rename is simpler. It also lets the compiler confirm each override, because every one of these methods carries `@Override`, so a wrong guess fails to build instead of silently becoming a new method.

The method bodies stay exactly as they are. The dirty bits 1, 2, 4, 8 and 16, the `notifyPropertyChanged` ids, the local field count of 0, and the binding slot indices passed to the super constructor are all untouched. The one ordering detail is that the constructor still tags the root before invalidating. `invalidateAll` still overwrites pending bits with 16 and requests a rebind, so every view is drawn on first bind.

The same rename has to happen across the sibling bindings. `LocationAddBinding` uses the same patterns. `CartFooterBinding` additionally turns `a(0, listViewModel)` into `updateRegistration` and `ViewDataBinding.n` into `SDK_INT`. `ShoppingCartItemBinding` drops the same import. `CartInfoBinding` and the other abstract bases probably need their constructors to accept `DataBindingComponent` and to declare matching abstract methods. I still need to check them, along with any callers that invoke the old short names directly, such as code calling `e()` or `a()` on a binding.

A test should pin down that behaviour survives the rename. After construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false. Setting the title through `setVariable` with id 10 should return true, mark the binding pending, and put the text on `titleView` after the next bind. An unknown id should not be accepted. `onFieldChange` should return false, and the root view's `R.id.dataBinding` tag should hold the binding instance.